When an admin updates a branch and picks a new licence document that the server refuses, the branch's stored licence document should stay exactly as it was. A later save of other fields, such as the issue date, should still succeed and keep the old document name. We want this behaviour guarded against regression.

The branches tests already drive the side menu against the stub server's hierarchy: opening a branch, tapping Update, editing fields and saving. What isn't covered is a failed document upload. If a rejected upload left a new file reference in the form state, the next "Save changes" could send the refused document name along. That would overwrite the stored licence entry for "Deira Branch" (user 1001_deira). I'm adding a test rather than changing app code, because the behaviour I want to fix in place is observable end to end.

The test picks an empty temp file through btn_identificationFile. An empty picture is what the server refuses, so "Branch update failed" should appear. It then dismisses the dialog, types a new issue date into ed_issueDate and saves. After that it reads the stored identityInfo list from server.store.hierarchy, finds the entry whose documentType is "BL", and asserts two things together. The issue date must have moved to 2017-06-16, proving the save went through. The documentName must still be deira_licence.png. It needs a java.io.File import for the temp file.